The app module relies on the shared library's video-player playlist manager and player helper. We need the app to use its own copies of ZUPlaylistManager and ZUVideoPlayerHelper instead, so playback behaviour can be customised for this app without touching the shared Balboa library.

Right now this file pulls ZUPlaylistManager and ZUVideoPlayerHelper from br.com.belvizo.balboa.addons.videoplayer. Meanwhile it keeps using other library pieces, such as ExpandedControlsActivity from the chromecast subpackage, ZUApplication and the ZUProduct entity. The app-specific copies of the two classes probably live under br.com.belvizo.ospequerruchosalmanaque.videoplayer. Here I only need to repoint the two imports, because the class names and their use in this file stay the same. I'm leaving the chromecast import alone, since ExpandedControlsActivity isn't being moved.

Other files still need a look. Any class that passes a ZUPlaylistManager or ZUVideoPlayerHelper into this file, or gets one back from it, has to use the same package. Otherwise the types won't match even though the names are identical. I also need to check whether library code like ExpandedControlsActivity reaches into the old singletons. If it does, two separate playlist states could exist at runtime. A useful check is that casting a video from this screen starts with the app's playlist, and that the expanded controls reflect the same current item.